The four-digit code field can end up with more than four digits. If one to three digits are already typed and a whole four-digit code is pasted or committed, it is appended anyway. Input should be accepted only when the result still fits in four digits. Any code-input listener should also be notified, not just one particular class.

Right now the check in CodeInputConnection only asks whether view.code.length() < 4 before appending. A single digit is fine under that rule, but a four-digit string passes whenever the field is not yet full, so the code can grow to seven digits. The condition has to consider the incoming text as well: append only if the current length plus text.length() is at most 4. I prefer rejecting over-long input to truncating it, because a partly appended pasted code would be silently wrong. With this rule, an empty field accepts a four-digit code, three digits plus one more digit reaches four, and a full field accepts nothing.

The notification also casts the listener to MultiCallback and calls onCodeInput. That throws for any other listener type. I'll call the listener through the InputCodeView listener interface, use the interface type for view.codeInputListener, and drop the MultiCallback import. InputCodeView and MultiCallback must agree on that interface, which still needs a check. Tests should cover pasting into a partly filled field (rejected), filling to exactly four digits, and a non-MultiCallback listener being called.